Signed-in users have no way in the app to change their password, and the account screen cannot update their name or email. We want a change-password screen that checks the current password, along with editing of name and email, so users can manage their own account.

UserAttributes2 is the attribute payload for the current user. Today it only carries fields the server sends back, such as the streak counters, usingForSchool and notificationsEnabled. The only setter on it is setSubscription. So the app can read a user with it but cannot build an update request. To change the password, the server needs both the new password and the current one so it can verify the change. Neither field exists on the model today. I'm adding password and currentPassword, serialized as "password" and "current-password" to match the existing hyphenated naming.

I'm also adding setters for those two, plus setEmail and setFirstName, so the account presenter can send name and email edits through the same update-current-user call. A separate request class is an option, but reusing the same attributes object keeps one endpoint and one model.

The two new String fields default to null. I expect Gson to drop nulls by default, which should keep the password fields out of ordinary reads and writes, but the serializer configuration needs a check.

A test should confirm that a change-password request serializes exactly those two keys, and that a name/email update carries no password keys.